The JPush alias handling and the event handling in the main activity are hard to read because of unclear names. The counter that limits alias retries is called `i22`, which says nothing about its purpose. The `VideoBean` handler's parameter is named `msgModel`, which is easy to confuse with the `msgModel2` field and with the `MsgModel` that the bean carries. The push receiver's JSON parsing helper has a similar mismatch: its result variable is named `channelsBean`. These names should describe what the values are. Behaviour must stay exactly as it is now.

`MainActivity` registers a JPush alias in two places and reports back through `gotResult`. When started with the exit flag, `initView` sets the alias to an empty string. Otherwise it sets it to the registration ID. `onNewIntent` also sets it to the registration ID. Before each call, the code resets the field `i22` to 0. In `gotResult`, code 0 stops the chain. For code 6002, the code checks `i22 < 10`, increments the counter and calls `setAlias` again, so that code is retried at most ten times per reset. The comment above the switch already has to explain that `i22` is the retry count, which shows the name is not doing its job.

The fix is to rename the field to `aliasRetryCount` everywhere it appears: the declaration, both resets in `initView`, the reset in `onNewIntent`, and the check-and-increment in `gotResult`. The explanatory comment names the counter, so it has to follow the rename. I also need to re-wrap it so it still reads cleanly. I'm keeping it a private int field with the same starting value and the same resets, so the retry bound and the points where it resets do not move. I considered pulling the limit of 10 into a constant. Keeping this a pure rename makes it trivially reviewable, so the literal stays as it is.

In `onEvent(VideoBean msgModel)`, the parameter is a `VideoBean`, yet it is named like the `MsgModel` it contains. The body calls `msgModel.getMsgModel()` and assigns the result to `msgModel2`, which reads as if one model is being copied into another. Renaming the parameter to `event` makes each branch read as "inspect the event's code, take the event's model". Every `getCode()` comparison and both `getMsgModel()` calls have to switch to the new name. In the `index_activity10` branch, a local `MsgModel msgModel2` shadows the field of the same name. The parameter rename does not touch that local or the field, so the assignments still hit the same targets. I'll keep the branch order and the string literals exactly as they are.

The receiver's parsing helper returns `null` for empty extra data. Otherwise it tries `gson.fromJson` into `MsgModel` and swallows exceptions. Its local is called `channelsBean`, which probably comes from some earlier use and no longer fits. I'll rename it to `model`. Because the variable is local, nothing outside the method can see the change.

There is no behaviour to change, so the check is that everything compiles and no stale references to `i22` or the old parameter name remain. If I add a test, it should cover the alias retry contract. It should check that repeated 6002 responses trigger at most ten further `setAlias` calls after a reset, that a 0 response triggers none, and that a new intent resets the count. For the event handler, it should check that `index_activity8` stores the event's model in the field and that the clearing codes set the field back to null.